In WebViewPainter, the CSS-pixel-to-screen-pixel scaling and the rect-widening padding both divide densityDpi by a bare 160. That number's meaning isn't obvious to readers. Express it as Android's default density baseline so the math is self-explanatory, with no change in behavior.

Two spots in the painter rely on the same hard-coded divisor. The conversion from CSS pixels multiplies the value by densityDpi over 160f, then by webView.getScale(), then divides by metrics.density. The bounds-widening step takes the ceiling of densityDpi over 160f to get offsetBounds. Elsewhere the code uses the metrics object. Android defines 160 as the baseline dpi in DisplayMetrics.DENSITY_DEFAULT, so I'll refer to that constant rather than repeat the literal. The existing comment already explains why densityDpi/160 usually equals density.

The constant is an int. I need to cast it to float so the division stays floating point. Without the cast, densityDpi values that aren't exact multiples of 160 would truncate, which changes both the scaled value and the ceiling result. With the cast, the results match today's exactly. DisplayMetrics should already be imported, since metrics uses it, but I should confirm. A test could check that 10 at scale 2.0 still yields 20, and that offsetBounds is unchanged for a fractional-density display.